The class that carries an item's look (paddings, margins, spacing, font, border, background, image, extra attribute slots) is named as if it were a screen element, and several of its fields are named for things they do not hold. Reading layout and theming code is confusing. The class and its fields should be named for what they actually are, with behaviour unchanged.

Right now ScreenElement is passed everywhere a style is meant: ThemedItem, MultiLineTextItem, ImageItem, CheckableItem, SelectList, SelectForm, ThemedScreen and LayoutPanel all take one. Its field names mislead. ThemedItem.applyStyle copies theme.color into innerLeft and theme.backgroundColor into innerTop, and those are spacings. horizontalAlignment actually holds the layout flag bits (centered, right, 0x800 fixed width). node is the border, renderable is the background, and its layer is a border width. width and height are the image size, and MultiLineTextItem takes boxWidth as its text colour. I could add comments and keep the names, but the wrong names keep inviting wrong uses. Java has no type alias, and a subclass would leave two types in use. So I'll rename the class and its members and update every caller in one go.

Nothing about construction changes. The positional constructor keeps its argument order, the short keys and object values, and getObject(3) for the text style. In these LayoutPanel tests only the declared type and the constructor name change. The two grid cases should keep their expectations, the incomplete last row with three equal columns and the "20,*" star column with no screen. That shows the rename is purely cosmetic. SelectFormTest needs the same treatment, and any other callers still need a look.